The remote config object can be reached under several names: RemoteConfig.config, RemoteConfig.settings, RemoteConfig.values, and AppConfig.values elsewhere. A reader can't easily tell these all point to the same instance, and searching for config reads misses some of them. Everything should go through one name so usage is clear and can be searched in a single pass.

RemoteConfig declares one instance, config, and then two more static fields, settings and values, that point to that same object. The class comment says so, and also mentions AppConfig.values. The caller I'm about to edit, ShareHelper, reads the account-tag flag and the extra caption text through RemoteConfig.settings. Other classes use values or AppConfig.values. Behaviour is the same because it is one map, but the extra names suggest separate stores. That is the confusion I want to remove. I'll keep config, since it is the real field and the others are only aliases of it. I'll delete settings and values and trim the sentence in the class comment.

Deleting the aliases breaks every caller that still uses them. So each read has to switch to RemoteConfig.config: ShareHelper, ScriptConfigLoader's put and updateDate reads, SplashActivity, DownloadsAdapter, HistoryFragment and MenuItemClickTask. The keys and default values stay exactly as they are, so the captions and ad unit ids come out the same. AppConfig.values probably needs a separate look to see whether anything else still relies on it. The compiler will catch any caller I miss. A useful test would check that copyCaptionToClipboard still adds the "#repost from @" prefix when the tag flag is 1 or the key is missing, and leaves it off otherwise.